The one-argument function interface `rm1` and the helper holder `op0` have opaque names. They make coroutine code such as SourceBlockLambda hard to read. We want descriptive names that say what each one is, with no change in behaviour, so the suspend lambdas can be followed and maintained.

SourceBlockLambda holds its `block` as an `rm1`, which is a one-argument function called through `i`. It calls `op0.U(result)` when it resumes. Neither name says anything. Other classes use the same two types in the same way: FlowCollectBlock, TransformingCollector, ListenerNotifyCoroutine and AppListExportCoroutine. I want to rename the interface so its role as a unary function is clear, and rename `op0` for its role as a helper for suspend lambdas. A per-file alias would not do, because the interface is shared and the names have to agree everywhere.

This is a pure rename. The method names `i` and `U` stay as they are, so every call site keeps its meaning. The field, the constructor parameter type and the one helper call in this class change. AppListExportCoroutine constructs SourceBlockLambda with `payload as` the function type, so that cast has to move together with it. Other references to `op0` and `rm1` probably remain elsewhere and still need a search. A compile of the whole module is the real test. Any existing coroutine test should pass unchanged.